When a docked frame's title changes after it is added to the perspective docking manager, looking it up by the title it was registered with stops working. In the functional view, the selected-circuit frame is registered under its base name, and a selected circuit then retitles it "Circuit: <name>". On the next selection, the lookup by base name finds nothing, so the existing frame cannot be reused. A frame should still be found under the title it was first added with, and also under its current title, so renamed frames keep being located.

Right now the manager keeps frames in a LinkedHashMap that maps each frame to itself, which amounts to an ordered set. getFrame walks the values and compares the requested title with each frame's live getTitle(). Once setTitle has run on a frame, its original title is not stored anywhere, so a lookup under that name returns null. This is the selected-circuit case, where the caller asks again for the base name after the frame has been retitled.

The map already exists and its value slot holds nothing useful, so I'll make the value the title captured in addFrame, with the frame as the key. getFrame then checks the requested title against both the stored title and the live one, so callers that look up by the current title still work. Map iteration stays in insertion order, so when several frames match, the first one added is still returned. removeFrame, getFrames and the layout loop that skips invisible frames all read values today. They have to switch to keySet(), or they would be handling strings. Removing through the keySet iterator takes the entry out of the map, as removing through the values iterator did. I'm not adding a second lookup map keyed by title, because two frames could be added under the same title and I'd have to keep both structures in sync on removal. The stored title is only a snapshot. If a frame is added again under a new title, put replaces the old value, which seems right. A null requested title simply never matches, since the check only runs for a non-null requested title. A frame whose title is null when it is added is found only under its live title.

The test should build a manager with update() overridden so that no window is laid out, add a frame titled with the selected-circuit base name, change its title, and assert that getFrame with the base name returns that same instance.